Several local variables in the doctor-time dialog carry names that mislead the reader. One holds an HTML fragment for the "doctor not available, next date" button but is called stringBuilder, even though it is a plain String. I want it named for what it holds, so this code is easier to read and maintain.

In ChooseDoctorTime, the code parses models.getAvailableDate() using the yyyy-MM-dd'T'HH:mm:ss pattern. It formats the result as dd-MM-yyyy and joins the doctor_not_available string with the date wrapped in bold tags. The result goes through Html.fromHtml into btn_next_date's text. The local holding that joined text is called stringBuilder, which suggests a StringBuilder when it is really an HTML string. I'll rename it to nextDateHtml and update its single use in setText. Both the name and the type of the value are local to this block, so nothing else in the file should depend on it.

This is a pure rename, so the button text, the date parsing and the later handling of the raw server date all stay as they are. A larger rework, such as pulling the HTML into a resource, is out of scope. The same naming cleanup is going into other screens, for example stringRequest to jsonObjectRequest and callGetAllRooms to callGetPatientAppointmentDetails. No new test is needed beyond confirming that the build compiles and the next-date button still shows the bold date.